Visibility calls in this view, and in other widgets and dialogs, pass raw integers such as 8, 0 and 4. Readers have to recall which value means GONE, VISIBLE or INVISIBLE. These calls should use the named View visibility constants, so the intent is plain and mistakes stand out. Behaviour must not change.

In RoomBindEntranceView, each of the three constructors calls setVisibility(8) so the entrance starts hidden and takes no layout space. showEntrance resets the width to 81dp and calls setVisibility(0). A comment has to explain that 8 means GONE, because the literal says nothing by itself. Many other files follow the same pattern, including dialogs, chair items, tag views and the banner indicator. The dialogs and chair items pass 8 and 0. The banner indicator passes 4 and 0, and one chair item also uses 4.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those are the same int values, so the behaviour is identical and the calls read as intended. This view already refers to View.OnClickListener, so View is probably imported already. Files that don't import View, such as CountDownTip and BannerIndicator, need android.view.View added. I won't change any logic, and the existing comments can stay. A test could check that a freshly built view reports GONE and reports VISIBLE after showEntrance.